In the like and unlike handlers of CollectionDetailsActivity, the parsed like count sits in a local named `a`, which hides what the value means. Rename it so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Both branches of the like toggle do the same thing when a count view `tvLike` is non-null. They parse `product.getLikeCount()` with `Integer.parseInt` into a local called `a`, write back the value minus or plus one as a string, and show it in `tvLike`. The nearby comment already states the contract: the count must be a decimal integer string or `parseInt` throws, and the count only changes when a count view was passed in. The only problem is the opaque name. I'll call it `likeCount` in both branches so they stay symmetric, and leave the parsing and arithmetic alone.

LookBookActivity has the same pattern with a variable `i` holding the "人收藏" count, so I'll rename it to `count` in both of its places at the same time. A test only needs to confirm that nothing changed, for example that "12" becomes "11" on unlike and "13" on like.